The view binder for OrganizationLogisticsDetailActivity finds its views by raw integer ids such as 2131296561 rather than by their resource names. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, the numbers can shift, and the binder then fails at runtime or binds the wrong view with no compile-time warning. The binder should look up every view (et_name, et_address, et_phone, tvConstractArea, tl, btn and rl_area) by its named resource id. That way it stays correct across resource changes and can be read without a lookup table.

Right now `bind` creates the unbinder and then, for each field, calls `finder.findRequiredView` and `finder.castView` with a hard-coded integer and a description string. It assigns the cast view to the target. For `btn` it also stores the view on the unbinder and attaches a `DebouncingOnClickListener`. A second view is looked up only for its click listener and kept as `unbinder.actionView`. Both listeners go to `onViewClicked`. None of this logic is wrong. The problem is only the ids.

The cause is that the numbers are tied to one resource compilation. They are not tied to the layout. The compiler cannot check a literal like 2131297742 against anything, so a changed resource table breaks binding silently. The fix is to refer to `R.id.et_name`, `R.id.et_address`, `R.id.et_phone`, `R.id.tvConstractArea`, `R.id.tl`, `R.id.btn` and `R.id.rl_area`. A missing or renamed id then becomes a compile error, and lookups track the current resources. I will import `com.selnerio.esh.R` and not spell the package on every call. That keeps the lines short and readable. Keeping the literals and adding comments would not work, because the comments drift just as easily as the numbers.

The real risk is getting the mapping wrong. Each number has to be matched to its actual id name in the current resource table, and the field name is not a reliable guide. The field-less click view at 2131297451 has no field to hint at its name. I need to confirm it really is `rl_area`. In the sibling call-center binder, 2131296984 corresponds to `R.id.listView` even though the field is `list_view`. So I will check every number against the resources and not guess from names. The same number also appears in both `findRequiredView` and `castView` for each field, and both places must get the same name.

The description strings, the casts, the unbinder fields and the listener wiring stay as they are. The same numbers appear in several other binders, including ServiceNetCreateActivity, CallCenterShopOrderDetailRemoveGoodsActivity and CallCenterBookingCreateActivity. Each needs the same treatment with its own import, or the inconsistency remains. `onViewClicked` in the activity probably tells views apart by id, and that still needs a look to confirm it also uses named ids. Otherwise the two sides could disagree.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and has the expected view type. It should also perform clicks on `btn` and on the `rl_area` view and check that each reaches `onViewClicked` with the right view id. After unbinding, the test should confirm both listeners are detached. That pins down both the id mapping and the unchanged click routing.